The premium calculation screen for the ElectriCoin products sets its tab backgrounds, text colours, layout and title bar colour with bare integer resource IDs. Those numbers only hold for one particular build of the generated R class. Once resources are added or reordered, they can point at the wrong drawable or colour, or at nothing, and the screen breaks or shows the wrong styling. The screen should refer to its layout, drawables and colours by name so that it survives resource changes. Its behaviour and appearance must stay as they are today.

Right now ElectriCoinCalculation styles every selectable tab through literal integers. In initViews, the selected tab in each group gets background 2130838505 and text colour 2131492881. Every other tab gets background 2130838501 and text colour 2131492887. The groups are the two coverage options, the four payment-mode tabs and the short/long term tabs. onCreate inflates layout 2130903517 and passes colour 2131492896 to setTitleBarStyledRight. None of these numbers carries any meaning in the source. They are correct only while the generated R values stay frozen.

That is the real problem. aapt assigns these IDs, and adding a single drawable or colour shifts them. After that, this screen would silently pick up unrelated resources, or crash with a missing-resource error. Reading the file also means guessing what 2130838505 is supposed to look like.

The fix I want is a straight mapping from each literal to its symbolic name. 2130838505 becomes R.drawable.ele_select and 2130838501 becomes R.drawable.ele_noselect. 2131492881 becomes R.color.black and 2131492887 becomes R.color.gray. The layout becomes R.layout.electri_calculation and the title colour becomes R.color.electriTitle. I'll check each name against the current R class, so the mapping reflects what the numbers resolve to today rather than a guess based on appearance. One alternative the code invites is folding the repeated select/unselect pairs into a helper. That would be cleaner, but it mixes refactoring with a mechanical replacement and makes any styling difference harder to spot. For now I'll keep the call structure exactly as it is and change only the arguments.

Behaviour has to stay identical, and that includes the odd parts. Case 4 highlights the semi-annual tab while it sets the frequency to "1" and the label to 趸交需支付保费. Product 4 relabels the annual tab. The short-term branch picks "1D" for product 4 when paymentModeIndex is 0. Product 5 maps the long term to "5Y" and everything else gets "20Y". I won't touch any of that logic. The substitution is only correct if every occurrence is swapped consistently. If I swap black and gray on even one tab, the selected/unselected contrast inverts for that tab, so I'll go through each of the branches carefully.

The same literal-ID pattern appears in sibling classes, two of which share some of these resources. ElectriCoinConsultation uses the same electriTitle colour and its own layout. CityAdapter, SelectViewAdapter, ActivationCardState, EditTextActivity1, LoginManagerActivityGroup and PolicyActivity have layouts, drawables, ids, colours and strings passed as raw numbers. They should get the same treatment so no stale literal is left behind. Any class that lacks an import for the app's R class, as LoginManagerActivityGroup does, needs one added. This file presumably already resolves R because it uses it elsewhere, but I'll confirm it compiles.

For verification, the build should succeed with every name resolving. The clearest check is a UI test that opens the calculation screen, selects each payment mode, coverage option and term, and asserts two things. First, the selected tab carries the ele_select background and black text, while the others carry ele_noselect and gray. Second, paymentFrequency, coverageTerm and the label text match their current values, including product 4's "1D" and product 5's "5Y". A quick source search for remaining ten-digit resource literals would confirm that nothing was missed.